The coupon combiners, fetchers and joiners in the shop code implement odd single-letter interfaces (hv.ab_2, hv.c_2, hr.bk_2) with methods named a or a_. This makes the reactive plumbing hard to read and ties it to opaque types. They should use RxJava's standard function and emitter types so the pairing of ad and goods coupons reads clearly.

RandCouponCombiner2 implements hv.ab_2 with a method a that takes the ad coupon and goods coupon items and packs them into a RandGoodsAndADCoupon. Either side may be null after a failure. Its role is a two-argument function, which is what rx.functions.Func2 expresses. So I swap the import and interface to Func2 and rename a to call. The body and the null-tolerant pairing stay as they are. I am choosing the library type over a home-made interface because the pipeline is almost certainly rx underneath.

This can't be done for one class alone. The fetchers move to Action1 of Emitter, and the callbacks call onNext instead of a_. The sibling combiner and the joiners get the same rename. Whatever wires these into zip or reduce probably needs a look so that it accepts Func2. A test should zip a null ad result with a goods result and check that both fields come through unchanged.